Several fragments' onActivityResult handlers compare resultCode against the bare literal -1, with a comment explaining it means RESULT_OK. This makes the intent hard to read and easy to get wrong. The checks should read as the named Android result constant, with refresh behaviour unchanged.

In HomepageFragment.onActivityResult there are two branches. For REQUEST_CODE_ADD_CLASS it refreshes user info through userInfoPresenter.getUserInfo(context, true) and sets isAddSchool. That only happens when resultCode is -1 and mUserInfo is non-null. For REQUEST_CODE_MY_CLASS it calls getClassesInfo(true) when resultCode is -1. The magic number works, since Activity.RESULT_OK is -1, but it relies on a comment to explain itself. MyClassReceiverTabFragment does the same thing for REQUEST_JOIN_CLASS, so I'll change both places together.

I'll replace the literal with Activity.RESULT_OK rather than add a local constant, because the framework constant already says what is meant. In MyClassReceiverTabFragment that means adding the android.app.Activity import. In HomepageFragment I still need to check that Activity is imported. Behaviour should stay the same: cancelled or other result codes still trigger no reload, and the mUserInfo null guard stays. A test should confirm that RESULT_OK triggers each reload and that RESULT_CANCELED does not.